When a project manager writes a postponement note for an urge and submits it after the login session has expired, the app treats the note as saved. The screen closes and nothing tells the user that the note never reached the server. What should happen is that the user sees the "登录过期，请重新登录" dialog and the postponement screen stays open, so the note is not silently lost.

The postponement screen opens from an urge row's explain button on the home list. Its submit sends the note, and probably its response handler finishes the activity whenever the call returns, without checking whether the server rejected the token. That is why a stale token looks like success. The fix belongs in the submit callback. It should detect the expired-session answer, show the same re-login dialog that other screens already show, and finish only on a real success. The overview screen's test already expects "登录过期，请重新登录" to appear as an AlertDialog, so reusing that shared path keeps the message consistent and avoids a one-off dialog built just for this screen. I still need to look at how other screens recognise the expired-session response.

The test should sign in as "pm" and wait for the two urges. It then sets the "token" pref to "stale-token", opens PostponeActivity from row 0, types a note and submits. After settling, it checks three things: the latest dialog's message is the re-login text, the activity is not finishing, and the urge with index 2 in the server state still has an empty replytime. That last check pins down that nothing was recorded on the server.